The share picker's usage history is unreliable: recently chosen apps can be lost when a new choice is recorded before the history has been read, and reading the history leaves its file open. Recording a choice should keep the earlier entries, and reading should release the file afterward.

Today `loadHistory` opens a `FileInputStream` on "shareactivity_picker", reads it into a byte buffer and parses it, but never closes the stream. Whether it succeeds or falls into one of its catch branches, which reset `cachedPackages` to an empty list, the stream is left open. `addToHistory` has an ordering problem too. It calls `openFileOutput` with `MODE_PRIVATE` before it calls `loadHistory()`. Opening for output in that mode probably truncates the file, so when `cachedPackages` is still null, `loadHistory` reads an empty file and the earlier history is dropped.

For the leak, I'll declare `fis` outside the try and close it in a `finally` block. I'll guard against null there, because the open itself can throw, and I'll swallow the `IOException` that `close` may raise so it doesn't hide the result. For the loss, I'll call `loadHistory()` first and only then open the output stream. A test should start with a saved history and a null cache, add a package, and check that the older entries are still there after the new one.